The card image binding maps its view ids to slots with raw integer literals. Those numbers tie the code to one particular build of the resource table and break silently whenever ids get renumbered. The mapping should refer to the app's named view ids, so it stays correct across resource changes and is readable.

CardImageBinding fills viewIdIndex in a static block. It puts 2131361937 at slot 1 and 2131362260 at slot 2, and keeps slot 0 for the root ConstraintLayout. The class comment says slot 1 is the MaterialCardView, and slot 2 is probably the image view. The literals only match the current generated R values, so adding or removing a resource can shift them. Then mapBindings would quietly miss views or bind the wrong ones. The same two numbers appear in other bindings of this project as R.id.cardView and R.id.thumbnailView, so I use those names here, add the com.obtarix.routemap.R import, and leave the slot numbers as they are.

I could leave a comment next to each number, but that fixes nothing when ids move. The sibling bindings, such as CardDetailedBinding, ImageLayoutBinding and VideoScreenBinding, get the same treatment so the whole set stays consistent. A test should inflate the card layout and check that slot 1 resolves to the MaterialCardView and slot 2 to the AppCompatImageView.